Several Robolectric tests that need a member on the stub server each repeat the same registration steps: fill in user info, call regist, and pass a handler that ignores the outcome. In the push test a failed registration goes unnoticed and only surfaces later in some confusing way. The tests should share one registration step that stops the test as soon as registering does not succeed.

Today the push test's setup builds a GBUserInfo for "carol01", hands it to the GBTasklabelMemberShip through setUserInfo, and calls regist(false, 1, 1, ...) with an anonymous GBPlatform.GBUserActionHandler whose callbacks are all empty. It then takes the token from membership.getToken() and stores it in Preferences. If registration times out or errors, nothing reports it, and the test fails further on for a reason that has nothing to do with push. The premium purchase test and SharingShareViaEmailTest carry the same block. SharingShareYourLabelTest already has a private register that records the outcome and asserts "success", and both sharing tests define their own copy of the Result handler.

I am moving register and Result into one shared test class, Members. Tests call it statically, and I am not adding a base class because these tests only use the Robolectric runner and share no parent. The assertion in register only works if regist calls back synchronously against the stub server. The sharing helper already depends on that, so it probably holds here too. This file keeps the membership cast, because it still reads the token afterwards. It no longer needs the GBPlatform and GBUserInfo imports, but it needs an import for Members. The push test should behave as before when registration succeeds. If registration fails, the test should now stop at register with the error code instead of continuing with an empty token.